Deleting a device video from the folder detail screen is not possible yet. Deleting one should remove its download record and its media file, and ask for the system's consent when Android requires it, so users can tidy their folders without leaving the app.

Right now FolderDetailFragment keeps both its LibraryViewModel and deleteVideoLauncher private. The launcher is registered as a field because activity-result launchers must exist before the fragment starts, and its callback is empty. LibraryViewModel.deleteVideo needs that launcher. From Android 11 it sends the MediaStore delete request through it. Before that it deletes directly and uses the launcher only on Q when a RecoverableSecurityException carries a user action. The code that starts a deletion probably sits outside the fragment, such as a row menu or a shared helper, and it needs both objects. So I am dropping private on viewModel and deleteVideoLauncher.

I could instead add a small fragment method that wraps the call. But exposing the two fields keeps one deletion path in the view model, and the launcher keeps its field registration. The empty callback means the list probably does not reload after consent, so that still needs a look. Tests should pin down several points. The download row is removed on every path. From R onward the intent sender is always launched. Below R the file is deleted directly. On Q the launcher fires only for a RecoverableSecurityException.